Opening the note "more" popup means calling a free function and passing it the long-pressed view as the first argument. That reads awkwardly next to the other view-centred helpers. The call should read naturally on the anchor view itself, with the popup behaving exactly as it does now.

Right now openNoteMorePopupWindow takes a View as its first parameter. It uses that view three times: view.context for the XPopup builder, the same view as the atView anchor, and view.context again for the NoteMorePopup it constructs. The other parameters are popupType, note, index and registerActivityForResult. The view is really the receiver in every use, so I'm turning the function into an extension on View. The body then uses context and this directly. The builder settings stay the same: destroy on dismiss, no shadow background, centred horizontally, scale-alpha animation and a width of getDp(220f).

Keeping the plain parameter and adding a wrapper would leave two ways to make the same call, so I'm replacing the signature outright. That means every caller has to move to view.openNoteMorePopupWindow(...). TrashFragment's onItemLongClickCallback is one of them, and other fragments probably call it the same way, so I'll search the project for call sites. No behaviour changes. A quick check that a long press still anchors the popup to the pressed item, with the right type, note and index, is enough.